On an expert's detail page, the rows in the expert's post list can show media from a different post. A row that first showed an image post and is then reused for another post keeps that image: a video post shows both its cover and the stale picture, and a text-only post shows leftover media. Each row should show only its own post's media: the image for an image post, the video cover alone for a video post, and no media for a text-only post. Otherwise readers see pictures that belong to other posts.

In MasterPostListAdapter, the video branch of the bind hides jz_video and shows the cover rl5, but it never touches ivContent. A post with neither a videoUrl nor images changes no media view at all. RecyclerView reuses holders, so whatever the previous post set stays visible. The image branch probably shows ivContent and hides rl5; I still need to check that it does. The same adapter also keeps row state in shared fields, isOpen and isShowComment, so one row's expand or comment toggle affects the others. I'll derive expand state from each row's own rv1 height and reset the ivOpen icon on bind. ChangeAdapter has the same problem with its single shared mediaPlayer, which should belong to each holder instead.

I could stop rows from being recycled or create fresh holders, but that hides the problem and wastes views. The direct fix is to make every branch of the bind set each media view explicitly. The video branch also hides ivContent, and a new else branch hides both ivContent and rl5 for posts with neither video nor images.

The test has to reproduce reuse on purpose, not depend on scrolling. I'll add a text-only post, p9, with an empty imgs array to e1's posts in the stand server data. Then I open expert e1 and take the holder at position 0, the image post p1, and confirm ivContent is visible. Next I call bindViewHolder on that same holder for position 1, the video post: ivContent must be gone and rl5 visible. Finally I bind it for position 2, the text-only post: both must be gone, and the row must show the post's text. This relies on the posts coming back in that order.